Several account flows misbehave in ways users notice. Tapping the shooting option before the camera permission is granted opens the camera anyway. A cancelled shot, or a picked file that is not a picture, still uploads a broken avatar. Registration can fail to log the new user in if they leave the screen, and a failed follow-up log-in leaves the progress dialog stuck. Binding a phone while offline leaves the bind dialog open. Settings can register the update-download listener more than once and never remove it. Each case should behave sensibly and be covered by tests.

The avatar code in the user fragment explains most of the photo problems. startCameraBefore asks for CAMERA or READ_EXTERNAL_STORAGE but does not wait for an answer, so the capture intent starts at once. onActivityResult calls dealCameraData for the camera request code without checking resultCode, so a cancelled shot goes on to compress and upload whatever is in the temporary file. dealCameraData catches the IOException and still calls uploadUserPortrait, and the comments on saveBitmapToFile say a null bitmap from a failed decode also ends up written out. The fix is to return right after each permission request, so the user taps shooting again once it is granted. I also run dealCameraData only on RESULT_OK, return when saving throws, and refuse a null bitmap before the file is opened. I could try to resume the capture from the permission callback instead, but asking and stopping is simpler and leaves no half-started capture.

The upload path has a related gap. In GetDataImpl.uploadPortrait, onResponse runs for every status, and a non-2xx response has a null body that goes straight into new JSONObject. Calling failure when the body is null gives the caller a clear signal instead of a crash or silence. In LoginActivity, a null login result only shows "密码错误" and leaves the register dialog up. I dismiss the dialog through RegisterDialogUtil and show "登陆失败", since the cause may be the network and not the password. DeviceInfo.getImei can throw SecurityException on newer platforms even after the permission check, so I catch it and fall back to the empty string.

For the account tests, I extend the existing avatar flow. Before permissions are granted, tapping shooting must request CAMERA, and none of the activities started for a result may be ACTION_IMAGE_CAPTURE. After the second avatar upload I keep the name that waitAvatar returns. A RESULT_CANCELED shot follows, then an album pick of a text file with ShadowBitmapFactory.setAllowInvalidImageData(false), so the decode returns null as it would on a phone. I idle the main looper 75 times at 20 ms and sleep in between, then assert that MyApplication.headimgurl still ends with that second name. This only proves that nothing changed within the window.

Registration needs a helper that waits on the server's stored state without idling the screen. That way I can finish and destroy RegisterActivity after the account is stored but before the follow-up log-in runs. The test then waits for isLogined and checks the username. For the phone variant, I go offline between storing and logging in, then require that RegisterDialogUtil is no longer showing, that the user is not logged in, and that the activity is not finishing. The registration code that runs this log-in probably needs to stop depending on the live activity, and I still need to look at how it reaches the log-in.

Binding a phone offline should close the bind dialog and leave rl_bind visible, so the user can retry. The failure path in the safety screen still needs a look to dismiss the dialog there.

For settings, with an update version of "2", I tap version update twice and confirm each dialog. Afterwards the application must hold exactly one receiver for ACTION_DOWNLOAD_COMPLETE, and none after pause, stop and destroy. So SettingActivity should register its receiver at most once and unregister it on destroy. I should also check the splash screen separately, since back there should not open the main screen later.